Every screen that opens the bill detail page passes a bare number for the page mode, such as 3 for an arrears order. Those numbers are unexplained and easy to mistype or let drift. Each caller should state the mode by name, without changing behaviour.

In the intercept arrears list, tapping a row builds a BillVo with the order id and plate, sets pageType to the literal 3, and opens the bill detail page. The comment above it also just says "pageType 3". The other arrears lists, the paid and in-lot entries in MyOrderActivity, and the "other payment" entries use 3, 1, 2 and 4 in the same way. I want one named set of modes on the bill detail page, which probably owns the meaning of pageType, so callers can't pass a number it doesn't handle.

Here I use BillDetailActivity.TYPE_PAY_ARREAR and reword the comment to match. The other callers move to TYPE_PAY_HAVE, TYPE_PAY_NO and TYPE_PAY_OTHER. NewMainActivity refers to BillDetailNewActivity.TYPE_PAY_OTHER, so I still need to check that both classes give each mode the value the old literal had, 3 for arrears here. A test should confirm that an arrears row still opens the detail page in arrears-payment mode with the same order id and plate.